Creating a blank fasting schedule still fills in nulls for its days and start time. The schedule model probably no longer accepts those. The blank entry should still be a disabled placeholder that callers complete later, but it must hold valid non-null values.

Right now `addFastingSchedule` builds a `FastingSchedule` with a fresh id from `uuidProvider`, `isEnabled = false`, and null for both `daysOfWeek` and `startTime`. It then inserts it through `fastingScheduleDao.insert(schedule.toDbModel())`. If those fields are now non-nullable, the nulls no longer fit, so the placeholder needs real values. For days, an empty set is the natural way to say "no days". `LocalTime` has no empty value, so I use `LocalTime.MIDNIGHT` as a neutral default. I would rather not keep the fields nullable only to support this one placeholder path.

The catch is that a midnight placeholder looks the same as a schedule a user really set to start at midnight. The only thing that marks it as unfinished is `isEnabled = false`, and callers still have to fill it in through a later update. I need to update the KDoc to say "midnight start time". I also need to check that `toDbModel` and the DB layer handle an empty day set. Screens that used to show blank times for a null start will probably show midnight now, so that needs a look too. A test should check that the returned schedule is disabled, has empty days and a `MIDNIGHT` start, and that the inserted DB model matches it.